The CreationFlowCoordinator constructor and constructors in several related classes name their parameters p0, p1, p2 and so on. This makes call sites and the constructors hard to read and review. Each parameter should carry the name of the field it sets.

Right now CreationFlowCoordinator takes six parameters named p0 through p5. Each one is assigned to a field: interactionLogger, bbhr, valueHolder, configHolder, taskWorker and hostFragment. Nothing in the signature says which argument goes where, so a reader has to match positions against the field list. The fix is to rename each parameter to the field it fills and keep this.-qualified assignments. That is the usual Java pattern and needs no new helpers. The types and the order stay exactly as they are, so every caller still compiles and behaves the same. One odd case is the field and type both called bbhr. A parameter named bbhr of type bbhr is still legal, even though the name says little.

I'm applying the same renaming to the other classes that share this pattern, such as PostAttachmentModel, ThumbnailPicker, ThumbnailEditor and SettingsRouter, so they stay consistent. Behaviour doesn't change. A compile plus the existing tests should be enough to confirm that no argument order was disturbed.